The game unit code (falling icons, their labels and the hit zone at the bottom) is hard to follow because the names it calls into do not say what they do. "setPaused" actually starts a timer, "acquire" creates one, key state sits behind an "event bus", the HUD is reached through the level, and frame dimensions come from "size" and "offset" helpers. Other parts of the project are moving to clearer names for the screen, widget, timer and resource modules. This unit should use those same names so the code reads consistently, with no change to game behaviour.

Right now this unit drives its timing through Device: acquire(ms, event, repeat) hands back an id, and setPaused(id) is called straight after to set it running. The name says the opposite of what happens. The same pattern repeats in spawnNext, the reset path, startTimer and in every hit branch of update, which use 1000, 200 and 70 ms (or TableData.costs for state 2) and event codes 72, 80, 88, 90 and 73 + slot - 64. release and restart are used to stop or rewind an existing id. Input comes through EventBus.isPressed and consume. The zone check reads fields such as scale, margin, zoneWidth and timerId off Level.hud. checkHit gets its height and margin from Resources.getSize(62, 0) and Resources.getOffset(62, 0).

The problem is naming, not logic. Elsewhere the screen class becomes Ui, its actors are typed Widget, the text sprite becomes ValueItem, and the engine loop already calls Timers.update, Timers.stop and Timers.stopAll in place of SlotTimer. This file has to follow or it stops compiling against those classes. I mean to switch it to Timers.add, resume, stop and restart, to Keys for input, to Ui and Widget for the actor lookups and casts, to Notifier.instance for the HUD, and to Resources.frameHeight and frameWidth for the frame sizes.

I could leave thin wrappers under the old names so this file stays untouched. The code points away from that. The engine is already moving to the new timer and resource names, and keeping two names for one call is exactly the confusion this work is meant to end. A plain rename keeps every argument, condition and state change as it is, so review is simple.

Several things need a check because the rename has to be exact. I need to confirm that Notifier.instance is the same object Level.hud pointed to, so that setState(2), timerId, itemIndex and the zone fields still act on the live HUD. I need to confirm that frameWidth(62, 0) gives the value getOffset(62, 0) did, because it feeds margin in the bounds.intersects test. The label is declared as a Widget but cast from SpriteItem, so SpriteItem probably needs to extend Widget now. The -1 guard in cancelTimer must still decide whether to stop a timer, and the guards in the Notifier, selected and focusIndex branches must still decide between creating a timer and restarting one. That keeps a single timer per purpose instead of a new one on every hit.

Other places that still call Device, EventBus, GameScreen or Level.hud will need the same treatment. The project search will show those. The comments in this file speak of acquiring and releasing, and they should still read correctly next to the new calls.

A test should fix behaviour, not names. Slot 65 should still react to event 74. The 72 event should spawn one sprite per occurrence, because the first unit to see it consumes it. A label with left edge strictly between centerX() + zoneOffset and centerX() + zoneOffset + zoneWidth, widened by margin on each side, should score a hit and move to state 7. zoneOffset should still come out as 18 or 41 times scale / 100 with integer division, so a scale of 50 gives 9 or 20. A second hit should restart the existing timer id rather than add a new one, and calling cancelTimer twice should stop the timer only once.